The view binding classes for the login flow and several adapters do not resolve against the libraries the app actually uses. They import annotations from a bare `annotation` package and a view-lookup helper from packages such as `binding` or `binder`, so the app cannot compile. Some sibling classes also use odd short names like `f.k1_2` and `w4.g_2`. The bindings should use the real AndroidX annotations and ButterKnife's own required-view lookup. Behaviour should not change: every view stays required and the error text is the same.

`LoginActivity_ViewBinding` assigns five fields in its constructor. It gets `mTitleBg` through a plain required lookup, and gets the text views, the wrapper `LinearLayout` and the `FrameLayout` container through a typed required lookup. Each lookup takes the root view, an `R.id`, a "field '…'" description and, where typed, a class. The logic is sound. The problem is the references. `annotation.CallSuper`, `annotation.UiThread` and `binding.ViewFinder` are not packages the build provides, so the class cannot compile. The sibling bindings have the same fault under other names: `binder.ViewFinder`, `f.i_2`, `f.k1_2` and `w4.g_2` with methods `e` and `f`. Their meaning is unclear.

I could add a local `ViewFinder` shim so the existing calls resolve. But the class already implements `butterknife.Unbinder`, and ButterKnife ships `butterknife.internal.Utils` with `findRequiredView` and `findRequiredViewAsType` taking the same arguments. Using those keeps the call shape and the messages as they are and removes a helper we would have to maintain. The annotations go to `androidx.annotation`. I only swap the class prefix, so the ids, field names, description strings and target classes stay exactly as they are.

This has to happen in every `_ViewBinding` class, including the fragment and adapter-holder bindings, in the same sweep. I also need to check that AndroidX annotations and the matching ButterKnife artifact are on the module's dependency list. `CallSuper` is probably used on `unbind`, which is not in the lines I changed, so I should confirm it there.

A test should inflate the login layout, construct the binding, and check that all five fields are non-null and of the declared types. It should also check that a layout missing `title_login_text` fails with a message naming `mTitleLoginText`.